The change-agent (Ganti Agen) screen's view model does not work against the RxJava 2 Observable API the rest of the app uses. Its intent routing, submit handling and state reducer call one-letter methods (E, z, B, v, t, H, C, K, F, G) whose meaning is unclear and which do not match the library's operators. I want this view model to use the real Observable operators with its behaviour unchanged: intents routed by type, a loading state on submit, errors shown and then cleared, and states built by the reducer. The screen can't be trusted or tested until it does.

Right now GantiAgenViewModelImpl wires its pipeline through calls like observable.E(...), Observable.z(...), shared.B(SomeIntent.class).v(...), and a submit chain of .t().v(...).H(...).C(...).K(scheduler). The reducer step is results.F(initialState, reducer).G(1L). The structure tells me what each call is meant to do. E takes a function over the shared stream, so it is publish. z merges a list, so it is merge. B with a class filters by type, so it is ofType. v maps. On the Single from changeAgent, t turns it into an Observable. H puts ChangeLoading(true) in front, so it is startWith. C hands errors to the submitProcessor error handler, so it is onErrorResumeNext. K takes the scheduler, so it is subscribeOn. F with a seed and a BiFunction is scan, and G(1L) is skip. Because none of these names are the io.reactivex operators, the class probably doesn't build or behave as intended. StatusPencarianViewModelImpl has the same problem, as does the submitProcessor error handler, which uses w/N/v where it means concat, timer and map.

I'm keeping the shape exactly as it is and only replacing each call with its real operator. I'm not restructuring it, for example by switching to a single flatMap with instanceof checks. publish plus ofType plus merge is the shape the sibling view model's routing also has. Sharing one subscription matters here so that the intent stream is subscribed to only once. Changing the structure would also mix a behaviour change into what should be a pure correction.

A few semantics need care. startWith stays before onErrorResumeNext, and ChangeLoading(true) is still emitted when the request fails. subscribeOn(scheduler) stays last in the chain. The surrounding call still passes false and Integer.MAX_VALUE, so submits are not limited in concurrency. scan emits the seed first, and skip(1L) drops it, so subscribers see no state until the first result arrives. I need to keep that rather than "fix" it by accident. The error handler emits a ChangeError, then after a 3-second timer on the same scheduler emits a cleared one. I'll fix StatusPencarianViewModelImpl and the error handler class the same way in this pass. Other helper classes of this view model probably need a look too.

A test should build the view model with a fake use case and Schedulers.trampoline(), following the AgenDetailViewModelImpl test pattern. Dispatching Init and ChangeReason should each produce a mapped state. Submit should emit loading first and then the result. A failing changeAgent should yield the error state, and after advancing a TestScheduler by three seconds, a cleared error. The test should also check that nothing is emitted before the first intent, which is what the skip(1) behaviour guarantees.